On the research tab's viewpoint page, the floating publish button opens the stock viewpoint editor, which is meant for stock pages. It should open the community discussion editor, so that what users publish there is stored and listed as a discussion. Separately, whether the research tab's meeting tab is enabled should follow the server's P4 page permission, not stay at a fixed local value.

Today the float button's click handler in WYResearchActivity logs the page action and then pushes a WriteViewpointFragment. That editor still serves the stock service page, which opens it with stock arguments such as inner code and stock name. So I should not change the editor itself. I only swap what this button pushes for PublishDiscussFrag from the community module, with the same push animation, and I replace the import. A test should tap the float button on the "观点" tab and check that the current fragment is PublishDiscussFrag. It should then type content, publish, and find the user's record with that text in viewPoints.

loadPagePermissionFour today only parses P4 into AppUtils2.pagePermissionPFour. In the same callback I also set AppUtils2.telMeetingEnabled to true only when the parsed object and its getmOne() are non-null and getShowFlag() equals 1. A missing response or a missing mOne gives false rather than a crash. Readers of telMeetingEnabled probably need a look, because they will see the default until P4 loads.